On the "Fale com a Unimed" screen, the filter fields misbehave. Tapping the arrow to reopen a filter dialog loses the text already typed as the search. After picking a new city, the previously chosen Unimed stays selected even though it may not belong there. The UF can also come out wrong when a city name contains a hyphen. These three problems should be fixed.

The arrow's click handler opens the filter dialog with the search text read from `view.getTag(R.id.tag_search_filtro)`, where `view` is the arrow. As the new comment will say, `setFiltro` stores that tag on the edit text, not on the arrow, so the dialog always opens with no prior search. Reading the tag from `edt.getEditText()` fixes that. In `onClick` for `TAG_CIDADES`, the city filter is updated but `mUnimed` keeps its old value. I clear it with `setFiltro(mUnimed, null, null)`, and `loadUnimeds` then reloads the list for the new city.

The UF is taken from the label "nome - uf" using `indexOf("-")`. For a city whose name contains a hyphen, the first hyphen belongs to the name, so the substring gives the wrong UF. `lastIndexOf("-")` finds the hyphen before the UF, because the UF is always the final part. The "Campinas - SP" example still works, since that label has only one hyphen. The comment needs updating to say the last hyphen is used. Tests should pin down three things: a hyphenated city name yields the correct UF, reopening a dialog keeps the typed search, and changing the city clears the Unimed selection.